On the dish details page, a logged-out user who taps either of the two actions that require a login only sees a "please log in first" toast, and nothing else happens. They have to find the login screen themselves. The page should take them straight to login, and after logging in they should come back here.

Right now, in the two click branches of DishDetailsActivity that check login, a null `baseApplication.user` or an empty token gets a `displayToast` and then a `break`, so the user stays on the page with nothing to do next. One of the two actions then sends a request to the cart API. I keep the toast and the `break`. After the toast I build a Bundle with `to_which_activity` set to 11002 and call `openActivity(LoginActivity.class, login)`. SpiceFoodActivity is getting the same treatment with its own code, 11003. That suggests LoginActivity reads this key to pick where to return after login. I still need to check that LoginActivity actually handles 11002 and routes back to DishDetailsActivity, not to some default screen.

I considered adding a shared helper, but the existing pattern is an inline guard in each branch, so I mirror that in both places. The `break` still has to come after the launch so no request runs without a token. A test should put the page in the logged-out state and click each action. It should check that the toast appears, that the next started activity is LoginActivity with `to_which_activity` equal to 11002, and that no cart request goes out.